Outgoing server requests reach the network layer through several differently named handles (`sender`, `connection`, `frameBufferHelper`, a standalone sender class). Request builders are reached through a nested catalog class. This makes UI code hard to follow and easy to get wrong. Every panel and listener, including the record panel's lobby and history actions, should send through one consistently named sender and one top-level request builder.

Right now `RecordPanel.openLobby` sends `MessageCatalog.RequestFactory.buildSetRoomMode(0)` through `ScreenTransitionGame.sender`. `openHistory` sends `buildGetRoomInfo` for the info bar's current page through the same field. Other UI classes do the same job through `ScreenTransitionGame.connection`, `ScreenTransitionGame.frameBufferHelper`, or an imported `NetworkSender` class. `frameBufferHelper` is especially misleading for a network sender. I'm settling on a single `ScreenTransitionGame.NetworkSender` static and moving `RequestFactory` out of `MessageCatalog` to the top level of the model package. Keeping three aliases pointing at one object would only preserve the confusion.

In this file, that means swapping the import and the two call sites. The request built, its arguments, and the javadoc ordering notes stay as they are. Every other caller has to move in the same step or the build breaks. That covers the tab listeners, four of which switch to a static import, plus the prize, box, back and input-form code. Any remaining references to the old field names or nested path still need a search. A test should confirm both actions still emit the same requests with the same arguments.